The DatabaseHelper code for sync, cost, customer and sanad calls the server layer by names that the server class does not have. It also passes some ids as strings where the existing server methods take ints, and one flag as an int where a boolean is expected. As a result that code does not build, and the sync, price, customer and sanad paths cannot run. I want the server class to answer to exactly the names and argument shapes those callers use. Each call should reach the existing server request unchanged, so no server behaviour changes.

The server class already has the requests these callers need: getKala, getDefineAnbarByVisitor, getCategory, getKalaCount, getPeopleByVisitorPath, getCustomerDayRelation, updateSanad, insertMobileChkGetPay, getImageBasePath and the rest. The DatabaseHelper sync, cost, customer and sanad code uses other names for them, such as fetchKalas, fetchAnbars, getCustomers, sendSanad and getBaseUrl. Some parameter types also differ. The server methods take driverId or visitorId as an int in several places, while the callers hold these ids as strings. getKala wants a boolean for the decimal setting, and the caller has an int.

I could rename the server methods, or rewrite every call site in DatabaseHelper. Renaming is risky because other screens probably call the current names, and I would have to check each one. Rewriting the callers touches a large file in many places, and the string ids would still need converting at each site. The least disruptive option is a set of thin delegating methods on the server class, one per caller name. Each passes its arguments on in the same order and returns what the underlying request returns. All the request logic stays in one place.

For the string-to-int cases I want one small private helper rather than scattered Integer.parseInt calls. It trims the value and parses it, and on any exception it returns 0. Because it catches Exception broadly, a null id gives 0 too, as does an empty or non-numeric id. It is worth a look at whether the server treats 0 sensibly as "no id" for driverId and visitorId. I won't assume it does, but that is the value these requests will receive when the caller has nothing usable. The decimal flag is converted with isDecimal != 0, so any non-zero value counts as true.

Several wrappers need no conversion. getCostKala, getBankList and getPathDayRelations already take strings. getCustomerKindCosts, getSellFactorConfirmState and getReturnFactorConfirmState already take ints. getServerDate passes its boolean straight through. getBaseUrl has to be static and take a Context, folder and online flag, because the caller uses it without an instance. It maps to getImageBasePath.

Once these exist I need to compare each wrapper against the actual call sites in DatabaseHelper. The argument order must match, because two adjacent string ids can be swapped silently. This is most likely in fetchAnbars, where driverId comes before dbName. It is also possible in getCustomers and fetchKalaCounts, which have long mixed parameter lists. DatabaseHelper's imports also need checking. Other types change alongside this work, so the imports must point at classes that actually exist.

A test should pin down the conversion helper through the public wrappers. With a stubbed or spied server layer, an id like " 12 " should arrive as 12. An empty, null or non-numeric id should arrive as 0. isDecimal 0 should give false, and other values true. For a couple of the long signatures, the test should check that each argument lands in the matching position of the underlying request. A last check that getServerDate and getBaseUrl return exactly what their underlying methods return would cover the non-array cases.